The handler interfaces AckHandler, CloseHandler and DataHandler2 live in com.elrorio.inet.packet, next to the packet value classes, but they are used by the channel layer rather than being packet data. They should move up to com.elrorio.inet, where ErrorPacket already sits, so the package layout matches their role.

This channel class imports AckHandler, CloseHandler and DataHandler2 from com.elrorio.inet.packet, and at least one other consumer imports AckHandler from there. That package otherwise holds packet types such as Ack, Close, Data, Idle and KeepAlive. ErrorPacket is already imported from com.elrorio.inet, so that package is a natural home for callback interfaces shared across layers. The move only changes package names. Each type keeps its name and members, so every user just needs an updated import.

ConnectHandler is also a handler, but I'm leaving it in packet for now and keeping the scope to the three types. The same import update is needed everywhere, and I still need to search the project for each type to find the files that reference them. That includes same-package users inside packet, which may have no import today because they share the package. Behaviour does not change, so the real test is that everything compiles and the existing tests still pass.